Interstitial ad callbacks only report opened, failed, closed, loaded and completed. Callers can't learn when an interstitial is actually shown or clicked, or when it is about to become ready. We need those events, without forcing every existing callback implementation to handle events it doesn't care about.

Today AdGroupCallback declares onAdOpened, onAdFailed, onAdLoaded and onAdCompleted, and probably onAdClosed in between, all as abstract methods. Every implementer must write each one, even as an empty body. Adding shown, clicked and will-ready events as abstract methods would break every implementer, including the anonymous callback in AdGroup and any per-network interstitial code. So I am adding onAdShown, onAdClicked and onAdWillReady as default no-op methods. I am also turning onAdOpened and onAdCompleted into defaults, since not every network raises them. onAdFailed, onAdLoaded and the rest stay required.

The banner AdCallback works differently. There onAdShown and onAdClicked are abstract, so banner implementers have to be updated, which is worth checking. AdGroup's callback has to forward shown and clicked to its listener, with a null check. The network adapters still need a look to make sure they actually raise the new events. A test should confirm that an implementation overriding only the required methods compiles and ignores the new events. It should also confirm that AdGroup passes shown and clicked through to a non-null listener and does nothing when the listener is null.